SettingBar still reads its XML attributes through the older ViewUtilsEx helper, which takes the view itself. The other item widgets are moving to the shared ViewUtils helper, which takes a Context, so SettingBar is the odd one out. Its right title is also awkward from Kotlin and data binding: it can be read only through a getRightTitle() call and set only through a chained setter. SettingBar should read its attributes the same way the other widgets do, with unchanged results. It should also expose the right title as a readable and writable `rightTitle` property, and unset text should still read as an empty string.

Today SettingBar's init block reads each styled attribute except the boolean flags through ViewUtilsEx. It passes `this` for sizes, text, colours and text sizes, and passes only the TypedArray for drawables and tints. Each result goes to a setter reference such as ::setLeftDrawableSize or ::setRightTitle, or to a small lambda that sets compoundDrawablePadding on mtvTitle or mTvRightTitle. The companion widgets, for example ItemInputLayout, are being moved to ViewUtils, whose helpers take a Context instead of the view. Leaving SettingBar on ViewUtilsEx would keep that helper in use for one class. The point is to read attributes one way across all the widgets.

The switch is mostly mechanical. Inside the constructor, `context` is available from View, so every call that passed `this` now passes `context`. getViewDrawable and getViewColor already took no view, so only their receiver object changes. I want the call order to stay exactly as it is. The comments depend on it: the right drawable is applied after the isMore/isShowMore arrow so that a given rightDrawable replaces the arrow, and the padding lambdas run after their drawables. Helpers that once had the view could in principle have used it for more than resolving resources. So I still need to check that each ViewUtils counterpart has the same name and the same callback shape. That covers getViewTitleColor against getViewTextColor, and getViewTitleTextSize, whose callback takes a unit and a size.

For the right title, I could keep getRightTitle() and add a separate setter function. But the sibling widgets are gaining Kotlin properties (TitleBar gets `title`, ItemTextLayout gets `text`, `hintText` and `textColor`), and a property is what data binding and Kotlin callers use naturally. So I am turning the getter into a `var rightTitle: String`. The getter keeps the existing behaviour: TextView text is never null, so an unset title reads as "". The setter assigns mTvRightTitle.text directly and returns nothing, so it is not part of a chain. The existing chained setRightTitle stays for builder-style use, and ::setRightTitle still works as the attribute callback.

I have to watch one edge. The property's JVM accessors are getRightTitle() and setRightTitle(String). Java callers keep getRightTitle() with the same signature. The generated setter, though, could collide with an existing setRightTitle overload that takes a String. TitleBar and ItemTextLayout avoid this with @JvmName on their setters. I need to look at SettingBar's setRightTitle parameter types, and if they collide I need a @JvmName on the setter. Kotlin call sites that call getRightTitle() as a function will no longer compile. They need to switch to `rightTitle`, so I need to search for them across the project.

Other things have to move with this. The import changes from ViewUtilsEx to ViewUtils. ViewExt stays imported, since it still provides the drawable helpers. Once every widget has moved, ViewUtilsEx may have no users left. Whether it can be deleted depends on the remaining callers, which I still need to check.

A test should inflate SettingBar from XML with the left and right drawables, sizes, tints, paddings, title, text colour, text size and the right-title attributes. It should then check that each attribute lands on the right TextView as it did before. It should also pin down that rightTitle returns "" when no right title is set, and that assigning rightTitle updates the TextView. Finally, with isMore true and a rightDrawable set, the right drawable should replace the arrow.